The main screen's activity has fallen out of step with the classes it depends on. It still refers to the navigator and the ad-actions type by package paths that no longer match, calls bottom-navigation screen methods under names the navigator no longer uses, creates the tutorial dialog through a factory method that is now named differently, and clears the guide badge with a call whose name is unclear. The activity needs to build against the current navigation, dialog and badge APIs again. Opening the guide, profile and project tabs, the tutorial prompt, and hiding the guide badge must all behave as before.

Today MainActivity imports AppNavigator from the bare navigation package and AdActions from actions. Its bottom-navigation listener calls openGuideScreen, openProfileScreen and openProjectScreen on getNavigator(). The tutorial prompt builds its dialog with TutorialDialog.FACTORY.create(). The badge-clearing helper hides the item_guide badge and then calls badge.c(), a name whose meaning is unclear. Elsewhere the navigator already lives in app.navigation, and its profile method is openProfile(), which resets to the profile fragment. Other callers such as LoginDialogListener are moving to the same import. So this file is one of several that still point at the old paths and names.

I want the activity to use the navigator's current names: openGuide, openProfile and openProjectList. I also want the tutorial factory's newInstance, matching how GetMoreCoinDialog is now created in ProfileFragment, and the badge's clearNumber. I'm renaming call sites rather than adding aliases or wrappers on the navigator. Old and new names side by side would leave two ways to open each tab. The other callers are already moving to the new names.

The behaviour around these calls should not change. Each menu branch keeps its analytics event where it has one, and the project item still logs nothing. Each branch also keeps its icon-size adjustments, and the profile case still returns true while guide and project break out. The tutorial flow is untouched: it only shows when not yet read, and confirm and cancel both mark it read. The badge is still hidden first, and it is only touched when getBadge returns non-null.

The AdActions import is one to double-check. ProfileFragment still imports presenter.AdActions while this file moves to ui.AdActions. That is probably fine if they are distinct types, but it needs a look so the two don't end up pointing at the wrong one. A test should pin down three things. Selecting each bottom item should reach the matching navigator method and apply the same icon sizes. The tutorial dialog should appear only when unread. After clearing, the guide badge should be invisible with its number cleared.